Presenters declare their intent streams with the opaque RxJava type name `n_2` in imports and in `createIntents()` return types. That hides the fact that each one returns an Observable of events, which makes the code hard to read and maintain. The streams should be typed plainly as RxJava Observables throughout.

In TransactionHistoryPresenter, `createIntents()` builds its stream through a `ViewIntents.Builder` wrapped around an `IntentMapper(1)`, and it emits EXIT with a delay from the header binding. Its declared return type is `n_2<TransactionEvent>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, but judging from how these presenters use it, it is almost certainly RxJava's Observable. The cause is purely naming, so the fix is a rename rather than a behavioural change. I rename the import and the return type to `Observable<TransactionEvent>` and leave the body untouched.

This can't be done in one file. `createIntents()` overrides a method on `BasePresenter`, so the base class declaration, and probably the mvi framework's signatures, have to agree on Observable, or the overrides stop compiling. Every other presenter overriding `createIntents()` has to move together: the login, search, account, menu and phone verification presenters and the rest. One of those uses the fully qualified name, and PhoneVerificationPresenter uses a raw type. Other short names such as `d_2` and `b0_2` remain for now. There is no runtime change, so a successful compile of every override is the main check. An intent test that asserts EXIT still arrives from the header binding would confirm the stream behaves the same.